The audio engine wrapper's start method still expects a raw PCM/codec description (codec id, channels, samples per second, bits per sample, block align, bluetooth mode). The engine's start now needs sample rate, channel count, audio effect, Opus application type, Opus complexity and a DNS-resolution permission, so callers can't configure it properly.

MyAudioEngine is a thin pass-through. start takes audio_codec, nChannels, nSamplesPerSec, nBitsPerSample, nBlockAlign and bluetoothModeOn, and hands them in that order to engine.startAudioEngine. The engine's start call now probably expects sampleRate, numChannels, audioEffect, opusApplicationType, opusComplexity and allowDnsResolution. Because every parameter except the last boolean is an int, a mismatch compiles fine and lands values in the wrong slots. Adding an overload that maps the old arguments isn't workable: there is no sensible way to derive Opus settings or an effect from block align or bluetooth mode. So I'll replace the signature outright and forward the new arguments unchanged, keeping the same positional order.

stop stays as it is. I still need to confirm that MyEngine.startAudioEngine has exactly this parameter order, and to update any callers of start. A test should show that each argument reaches startAudioEngine in its matching position and that the boolean result is passed back unchanged.